The Save As (export) dialog no longer builds against the current dialog and form framework. Its header caption and its validation hookup still use the old calls. It should compile again and still show the Save As caption and re-validate whenever the file path is edited.

Right now the constructor of ExportDialog calls setCaption on the header to show SaveAsTexts.getSaveAsCaption(). The content setup calls bindListener on the form context, so the dialog acts as the listener for fileChooser's editor and validate runs on each edit. The framework's header and form context probably now expose these as setText and bind. Other callers are moving to the new names in the same way; for example, the cell position store now takes setValue instead of setText.

I could add old-name aliases in the framework instead, but that keeps two names for the same thing. Switching this dialog to the current calls is simpler and matches the other callers. Behaviour should stay the same: same caption text, same editor, same listener. I still need to check the remaining callers of setCaption and bindListener across the project. A test should confirm that the header shows the Save As caption and that editing the file chooser's text triggers validation.